The Rx chains that switch callbacks to the main thread use unclear one-letter calls such as `.a(AndroidSchedulers.mainThread())`, so readers cannot tell which thread operator is applied. The calls should use names that say plainly what they do. The toast import should also resolve cleanly, without changing behaviour.

In `uploadBusinessLicense`, `userInfoService.uploadLicenseImage(createPhotoPart(url))` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(DialogSubscriber)`. The same letter is used for two different jobs. Given a Scheduler, it probably sets where results are observed. Given a subscriber, it subscribes. I am replacing the scheduler call with `observeOn`, which says this directly. I am leaving the subscriber `.a(...)` as it is, because renaming that call is a separate question and still needs a look across the project. The other services get the same treatment: a lone `.a(scheduler)` becomes `observeOn`, and `.b(scheduler).a(scheduler)` becomes `subscribeOn` followed by `observeOn`.

The `toast` helper is currently imported from `cn.zaltatia.distribution.utils.toast`. I am pointing it at `ToastUtils2.showToast` through an alias so that every call site in this fragment keeps the name `toast`. I still need to confirm that `showToast` accepts the same arguments those call sites pass. The fragment also imports `ToastUtils2` from the `view.toast` package, so I need to check that this doesn't clash with the one in `utils`. A test should confirm that `onNext` still runs on the main thread after an upload, and that the success and failure toasts still appear.